The ASM command classes serialize through a bundled copy of Gson instead of the standard library. The request base class also lacks the JSON method name that its subclasses override and its callers invoke. Requests must serialize through standard Gson and expose that name, with unchanged output.

Today ASMRequest imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.gson. Its toJson builds a plain Gson from a GsonBuilder and serializes the object itself. The sibling command classes in the package use the same imports, so I am moving all of them to com.google.gson together. AuthenticatorInfo also moves its PNG characteristic type to the uaf metadata descriptor. Here I add the Version import from the uaf protocol package, but I still need to confirm this class actually references it, so it does not end up as a stray import.

Subclasses override, and callers use, a method named toJson5, and ASMRequest does not declare it. I keep toJson and add toJson5 as a thin delegate rather than renaming, so existing toJson callers keep working. ASMResponse gets the matching toJson6. The meaning of the numeric suffixes is unclear to me, so I match what subclasses and callers already expect. A test should pin that toJson5 returns exactly what toJson returns for a request. It should also check that a subclass override is reached through a base-class reference, and that JSON output is unchanged after the Gson swap.